The suspend-state classes, such as DelayedContinuation for getCurator, extend a base type named `Kd.c_2` and take an `Id.e_2` completion. These names are unclear and hide that the classes are coroutine continuations. They should use the standard Kotlin coroutine types so the code is readable and interoperates cleanly.

DelayedContinuation holds the state of a paused getCurator call. It stores result, label, a pending repository, delayMillis and the owning CuratorRepository, and passes its completion to the superclass constructor. Its supertype and parameter type are the unclear `Kd.c_2` and `Id.e_2`, and many sibling continuation classes across app.vote, app.player, app.premium.billing, app.pagecache and others use the same pair. From how they are used, c_2 is almost certainly the JVM ContinuationImpl and e_2 is Continuation. I'm replacing both with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation rather than renaming the local types, so the real library contract is visible.

The fields and constructor body stay the same. The inherited invokeSuspend and context behaviour probably still needs a check once the supertype changes. Every class that extends c_2 or passes e_2 has to move together, including ones I haven't opened yet. A test should confirm that getCurator still suspends through its delay and then resumes with the repository result.